The Endless section classes name their first constructor parameter inconsistently. It is `p` in some classes, `f` or `form` in others. In some classes `p` is also used elsewhere for the parent Section. The result is confusing when reading or maintaining these classes, because you can't tell at a glance which argument is the owning Form and which is the parent section. I want the Form parameter to carry one clear, uniform name across these Endless constructors, matching what it represents: the root form. Behaviour must not change at all.

In this class both constructors take a Form named `p` as their first argument, alongside a parent Section `fp`. The single-name constructor delegates through `this(p, fp, (String[]) null, index)` and then sets `name`. The array constructor passes `p` to `super` and to every child it builds in `subNode`: the AttrRowCount, the three Attr entries and the five Field__Standard* entries. Other Endless classes name the same argument `f` or `form`. In Endless__B30S11__sid12__Endless18, `p` is the parent Section. The single letter therefore means different things depending on which file you are in, and that is the whole problem.

The fix is a pure rename to `formRoot`. It says the argument is the root Form that every child node is attached to, and it cannot be confused with the parent section. I keep the other parameter names (`fp`, `fname`, `index`) as they are. Renaming those too would widen the change beyond what I need, and they are not ambiguous in the same way. Java parameter names are not part of the constructor signature, so callers stay unaffected.

The main risk is a missed occurrence. If one `p` is left while the parameter becomes `formRoot`, the code won't compile. The risk is greater in a class that has a field or another variable named `p` in scope, where a stray reference could compile against the wrong thing. I need to replace every use inside both constructor bodies, including the `this(...)` delegation and the `super(...)` call. The comments about the null name and the subNode length must stay accurate. The array length of 9 and the nine slots are untouched. The same rename has to be repeated in the sibling Endless classes, whatever their current spelling.

There is no behaviour to test beyond compiling and the existing suite passing. A useful check is that constructing this section still yields nine non-null subNode entries, all tied to the same Form instance that was passed in. After the delegating constructor returns, `name` should still hold the single supplied name.